TaskDispatcher does not compile. It names the nested callback type as `SeseActivity$FirstListCallback`, which is not valid Java source syntax for a nested class. The `$` references need to refer to the nested type properly so the file builds again. This unblocks the error path that hides the loading view when loading the first list fails.

TaskDispatcher refers to the callback as `com.zenvezo.activity.SeseActivity$FirstListCallback` in two places: the constructor that sets kind 50, and the case 50 branch that casts `target` and reaches `owner.binding` to hide `binding.progress` after an AutoTransition. In Java source, a nested class is named with a dot, so `javac` does not resolve the `$` form against the nested `FirstListCallback`. Unless a top-level class with that literal name exists, which I should confirm, the file fails to compile.

The fix is to use the dotted name `SeseActivity.FirstListCallback` in both spots. I could add an import, but that is a larger change than needed, and the fully qualified style matches the rest of the file. OooO0o_2 has the same problem with `SecondListCallback`, so I fix it the same way there. I should also search the project for any other `$` nested references. The `owner` and `binding` fields have to be accessible from this package, which I still need to check. A compile of these classes is the main test. Beyond that, a test that invokes the kind-50 runnable should check that the progress view ends up GONE.